The download dialog's view setup is full of explicit casts on every view lookup (to LinearLayout, ProgressBar and TextView). Similar needless casts appear elsewhere, such as null arguments cast to specific types. These casts add noise and trigger redundant-cast warnings. The aim is cleaner code with no warnings from this pattern and no change in behaviour.

Right now initView in DownloadDialog looks up six views through parent.findViewById with ids resolved by XxUtils.addRInfo. It casts each result by hand: progressLayout to LinearLayout, progressBar to ProgressBar, and confirmButton, hintView, percentView and sizeView to TextView. On a compile SDK where findViewById is generic, the return type is inferred from the field being assigned, so these casts do nothing except raise redundant-cast warnings. I am dropping the casts rather than suppressing the warnings. The fields already carry the types, so dropping the casts is the cleaner route.

Behaviour stays the same. If an id points to a view of the wrong type, the implicit cast still fails at runtime, just as the explicit one does. The ids, including the odd "xinxin_zise", stay as they are. The same cleanup applies to ImageSaveUtil's MediaScannerConnection.scanFile call, where the casts on the two null arguments can go because the overload is unambiguous. Other files probably have the same pattern and need a look. No new test is needed. A build with no redundant-cast warnings, and the dialog still opening and showing progress, is enough.